The store overlay only offers premium and shows a single price, yet the store also sells other products and subscriptions. Each product should appear with its store price and description, so players can see and buy every item. Before details arrive, nothing should be shown.

Right now PurchaseSettings collects each product's store price and description into its prices and descriptions maps through per-product setters such as setMonthlySubsPrice and setPremiumDescription. Nothing reads those values back by product, so the overlay has no way to fill a row for every item. I'm adding two generic reads keyed by SKU rather than five pairs of per-product getters, because the overlay walks an array of SKU strings in a loop. Returning the maps themselves would let callers change them, so I'm not doing that either.

A product whose details haven't arrived yet, or an unknown SKU, should give an empty string rather than null. That way a label can be set straight away and fills in later. I still need to check that the SKU strings in the overlay match the keys behind PREMIUM, CERDAS, ANIMALS, MONTHLY and YEARLY. A test should show that an unset SKU returns "" and that a value set through a setter is returned for its key.